The debug log in FetchPkgChannelTask.run builds its "fetchPkgChannel onResult" message with a StringBuilder chain and throwaway locals. That makes a one-line log statement hard to read. I want it written as a plain, readable message, with no change to the logged text or to behaviour.

Right now run() sets up a local tag of "InterBaseAd". It then appends the download package name, with "null" when missing, to a StringBuilder, copies pkgChannel into a local, appends that the same way, and passes the result to Logger.debug. The locals add nothing. pkgChannel is still read from the field afterward when openLandingPage is called. I'll collapse all of this into one Logger.debug call with the tag inline and string concatenation, keeping the explicit null-to-"null" conditionals. Concatenation would print "null" anyway, but the explicit form keeps the intent obvious and matches the other tasks I'm tidying the same way.

The output must stay byte-for-byte the same: "fetchPkgChannel onResult downloadPkgName=", the name, ",pkgChannel=", then the channel. The openLandingPage call is untouched, and so is its reliance on owner's pending fields read at run time. This needs no new test. If a log-capturing test exists, it should pin the exact message for both null and non-null pkgName and pkgChannel.